When the event details screen is recreated, for example after rotation, it ends up holding two copies of the details fragment stacked in the same container. The screen should keep exactly one details fragment across recreation, so content isn't duplicated and delete handling stays consistent.

In onCreate, inside createWithPreferredOrientation, EventBaseDetailsActivity always builds a fresh EventBaseDetailsFragment from the intent's event id. It observes eventDeleted on it and adds it to R.id.fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and the eventDeleted observer gets attached only to the new one, not the restored one.

My plan is to look up the fragment with findFragmentById(R.id.fragment) first and reuse it if it's an EventBaseDetailsFragment. I only create and add one when nothing was restored. The observer still has to be wired on whichever instance is kept, because observers don't survive recreation. I prefer this to checking savedInstanceState == null, because it wires the listener to the actual restored fragment rather than just skipping the add. A test should recreate the activity and assert that exactly one EventBaseDetailsFragment remains in supportFragmentManager.fragments.